When the transfer-hospital screen gets a server response that is not valid JSON, or that lacks the "result" key, nothing visible happens. The exception is only printed, and the screen stays in whatever state it was in. Instead, the screen should show its error panel, so the user knows the load failed.

Today the onResponse callback in TransferHospitalActivity parses the body into a JSONObject and reads "result" before Gson maps it into the bean. If that parse throws a JSONException, the catch block only calls printStackTrace. state is left alone and updateVisibility is never called, so whatever view was showing before stays there, with no sign that the request failed. The comment above the parse even describes this behaviour. The screen already has an error state, STATE_ERROR, and updateVisibility to apply it. So the smallest consistent fix is to set state to STATE_ERROR and call updateVisibility inside the catch, then update the comment. I'm making the same fix in the transfer-patient and transfer-record screens so all three behave alike. Those two also stop their swipe refresh. Whether this screen has a refresh indicator that needs resetting still needs a look.

A test should feed onResponse a body that is not JSON, and one without "result", and check that state becomes STATE_ERROR and the error panel is visible. A valid success response should still take the normal path.